The kindergarten introduction screen goes blank without a word when the server's reply can't be parsed. It also loses its request whenever the screen only stops, as when the user briefly leaves. Then the intro never fills in on return. Users should be told the server failed, and a pending load should survive stopping.

Right now GardenIntroFragment cancels every request tagged TAG in onStop. A load that is in flight when the user steps away is dropped. Coming back only runs onStart and onResume, so the request is probably not sent again and the intro stays empty until the view is rebuilt. I'm moving the cancelAll(TAG) call to onDestroyView. That matches the view's lifetime: the request is recreated whenever the view is, and no callback touches views after they are gone. The angel teacher list fragment gets the same lifecycle fix. A test there should check that a list left while loading is shown on return.

The second problem is the JSONException branch in the response listener. It only prints the stack trace, so a malformed reply leaves the user with nothing. I'll show a snackbar saying "服务器异常" anchored on userName, the same way the policy fragment already reports network errors. A test should confirm that a malformed body produces that snackbar.